When a push notification about an order arrives and the user taps it, the app should open its home screen. Right now the tap does not land anywhere usable, because the notification targets a fragment, not an activity. Tapping it should reliably bring the user into the app.

Right now showNotification builds its tap Intent with OrderHistoryFragment.class as the component. A fragment is not an activity and has no manifest entry, so the PendingIntent points at a component the system probably cannot resolve. Tapping the notification therefore fails instead of opening anything. The fix is to aim the Intent at a real activity. HomeActivity is the natural choice because it is the app's entry screen and presumably hosts the order history fragment. I am not opening a separate order-history activity, since no such activity exists to target.

I keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing HomeActivity is reused rather than stacked. The PendingIntent sharing stays as it is, with request code 0 and FLAG_UPDATE_CURRENT. The import changes to match. A test should handle a RECEIVE intent carrying a message and check a few things: one notification is posted with the expected title and text, its content intent names HomeActivity, and that intent resolves through the package manager.